The create-post screen has fallen out of step with the rest of the app. Its view model still goes through the old user store, an old user holder and an old close call. It also builds its chain of post checks in a way the current check and send helpers no longer accept. Posting should work as before on today's APIs. The parent category still falls back to the user's own class when none is cached. Reward costs still come off the user's balances, and the screen still closes. The reward dialog also needs somewhere on the view model to keep the row the user picked.

Today the view model reads the fallback parent from `userStore().getDefaultCategoryId()`. On a reward it pulls the user from `userStore().value`, subtracts `rewardDiamond` and `rewardTicket`, and writes the user back to the store and to `userModel`. Then it calls `closeScreen()`. The chain starts from `createRequest()` and hands `DispatchLambda`, `ProfanityCheckFunction` and `PhotoPostSender` instances straight to `flatMap`. Those helpers and the user APIs have moved on, so I move this file to match: `userRepository().getSolverClassId()` for the fallback, `userRepository().userModel()` to read, `saveUser(user)` to write, `currentUser` for the observable copy, and `dismiss()` to close.

The check helpers now take an extra int selector. `DispatchLambda` gets 16 and `ProfanityCheckFunction` gets 0, and `DispatchLambda` probably serves several call sites keyed by that number. Its invoke result is not typed closely enough for `flatMap`. So I call it inside a lambda and cast to `Single<CheckProfanityWordError>`, and I do the same for `PhotoPostSender` with `Single<PostModel>`. `ProfanityCheckFunction` can go in as a `::invoke` reference, which suggests its signature already fits. I could wrap every stage the same way for symmetry, but I keep the reference where it compiles cleanly. These casts check only that the result is a `Single`, not its element type: a wrong element type would only fail later, when an element is used, not at the cast.

The reward branch keeps its rules. It runs only when `rewardDiamond > 0 || rewardTicket > 0`. The subtraction happens only for a non-null user, and `loginFlag` is still set true. `saveUser` can be reached with a null user, as the old store write could. Whether it accepts null still needs a look.

`ytRepository` is probably the `PostApiWrapper`, whose `createRequest()` emits true once. I also add the observable for the reward dialog's selected row, starting at 0.

Tests should pin down three things. First, the parent falls back to the solver class id when no category is cached. Second, the balances are reduced by exactly the reward amounts and saved through the repository, and `currentUser` is updated. Third, the screen dismisses after success, and nothing is deducted when both rewards are zero.